Shared paywall code looks up views in each paywall binding by a common set of names, such as the loading group, the try-again layout, the header and pro images, and the best-deal label. The six-item paywall binding exposes these views only under its own names, so the shared code cannot reach them. It should expose them under the common names without breaking its existing fields or callers.

Right now PaywallSixBinding keeps each view under a local name: loadingGroup, headerImage, proImage, tryAgainLayout, popularText, and so on. It already carries one alias, btBuyNow, which is assigned from the same buyNowButton argument as buyNowButton. The sibling bindings (PaywallBinding8, PaywallPopupBinding, PaywallBinding10, PaywallBinding4, PaywallBinding3) are getting the same kind of public final alias fields, grLoading and layoutTryAgain among them. That suggests the common caller expects those names. I'll follow the btBuyNow pattern and add final fields that point at the same instances passed to the constructor. Renaming the existing fields would break whatever already uses them, and adding a shared interface would mean touching every binding's type. Simple aliases keep both sets of names valid.

The real risk is the one the constructor's doc comment warns about. Arguments arrive by position, and many share a type, so I have to assign each alias from the correct parameter: loadingGroup to grLoading, headerImage to ivHeaderImage, proImage to ivProImage, tryAgainLayout to layoutTryAgain, and popularText to bestDealText. A mix-up would still compile. The constructor signature stays the same, so the implementation's super call needs no edit. A test should build the binding and check that each alias is the same object as its original field, especially bestDealText against popularText.